The aggregation screen builds its confirmation dialogs (unfinished box, unfinished pallet, stop aggregation) with a builder type of our own, and sets the message by writing straight into that builder's internal state. The neighbouring screens are moving to the standard AppCompat dialog builder, and Order and Operator are to be read through their accessors rather than their fields. Aggregation should follow the same path. The dialogs must keep their theme, message text, counts, and OK/Cancel behaviour, and starting a task must still record the same operator and order.

In this click listener, each confirmation dialog is created as an AlertBuilder with the ThemeOverlay_MertechS40_Dialog style. For the box and pallet cases, the code then casts the builder's state field to AlertParams and assigns the formatted string to its message field. The stop dialog already uses setMessage with a string resource id. Starting a task builds a HeaderState from operator.id, operator.name, order.id and order.name, read directly as fields.

The problem is that these paths depend on internals. The casts to AlertParams only work while the builder keeps that exact layout. AggregationUpdater and ReceivingClickListener are being moved in the same step to androidx.appcompat.app.AlertDialog.Builder and are no longer cast to AlertParams. Order is being read through getId() and getName() in AggregationUpdater as well. If this listener keeps the old access, the screen mixes two dialog APIs and two ways of reading the same entities.

I will use AlertDialog.Builder with the same context and theme overlay for all three dialogs. The message goes in through setMessage(CharSequence) for the formatted box and pallet strings, and setMessage(int) stays for the stop dialog. I could keep AlertBuilder and just add a message setter to it, but that keeps a parallel dialog type alive while the other screens drop it. The standard builder already covers message, buttons and theme. The positive and negative buttons keep the resource ids 17039370 and 17039360 with the same listeners: AggregationClickHandler modes 0, 2 and 1 on positive, and null on negative, so Cancel only dismisses. The show2() call at the end of each chain stays as it is. I still need to confirm that it resolves against the new builder type, as it does in AggregationUpdater. For HeaderState, I switch to operator.getId(), operator.getName(), order.getId() and order.getName(). The constructor arguments keep their order, and intValue, intValue2 and intValue3 are passed through unchanged.

The counts must not shift. The box dialog formats agg_confirm_incomplete_box with codesInBox and codesPerBox. The pallet dialog formats agg_confirm_incomplete_pallet with (boxNumber - 1) + boxStarted and boxesPerPallet, where boxStarted is reset to 0 when the current box holds no codes. With boxNumber 4 it shows 4 when codesInBox is 2, and 3 when it is 0. I only change how the string reaches the dialog, not how it is computed. The guards also stay as they are. The pallet dialog appears only when the header is null or has pallets and summaryFlow has a value. Task validation still rejects intValue2 < 1, intValue3 < 1 or intValue < 0, with the same Russian message.

Beyond this file, I need the AlertDialog import here, and any remaining users of AlertBuilder and AlertParams need a look before that type can go. Operator must actually expose getId() and getName(), as Order does per AggregationUpdater. I should check whether Operator's id and name fields are still readable anywhere else in the project.

A test should open each dialog and check three things: the themed message text with the exact numbers, including the pallet count both with and without codes in the current box; that the positive button triggers the matching AggregationClickHandler action; and that Cancel leaves state untouched. Another test should check that starting a task yields a HeaderState whose operator and order id and name match the selected spinner entries, and that invalid counts still post the validation message instead of starting the task.